The screen-navigation code has small readability problems. Activities are launched through throwaway class variables. One parameter name, mDBName, uses the member-field prefix even though it is not a field. The Ice Cream Sandwich check compares the SDK level against a bare 14. I want this code cleaned up with no change in behaviour, so the navigation helpers are easier to read and maintain.

In the Storyboard class, startLinksList and startFiltered each assign the target activity class to a local Class<?> cls and then pass it to intent.setClass. That local adds nothing, so I'll pass LinksListActivity.class and FilteredListActivity.class straight to setClass. startFiltered also names its database parameter mDBName. The m prefix suggests a member field, and that is confusing next to activities that really do have an mDBName field. I'll rename it to dbName and update the javadoc @param to match. The "DB_NAME" and "FILTER" extra keys stay exactly as they are, because LinksListActivity reads DB_NAME by that key, and probably FilteredListActivity does too. isICS compares Build.VERSION.SDK_INT against the literal 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which has the same value and explains itself. That also makes the existing API-level comment redundant, though it does no harm.

This is one part of a wider tidy-up. Other classes are replacing magic message codes and unclear local names in the same way. startFiltered is public and static, and renaming its parameter does not affect any caller. The observable behaviour should stay identical, so a test only needs to confirm three things: each start method builds an intent aimed at the right activity with the same extras, the request code is unchanged, and isICS still returns true exactly when SDK_INT is at least 14.